When I open the family list or another screen from a different tab and then return to the task list, closing the achievement box no longer updates the task list under it. Closing the box should always reach the task list that is showing.

Right now TaskListFragment sets itself as the host activity's presenter once, during view setup, right after it sets toolbarListener. The achievement box uses that presenter to tell the list under it that it has closed. A screen opened from another tab probably sets the presenter to itself. When the user comes back, the task list view may be kept rather than built again, so that one-time assignment does not run, and the close notice goes to the old screen. The fix is to claim the presenter in onResume, which runs every time the list becomes visible again. I leave the toolbarListener assignment where it is, since this task only concerns the presenter.

This also covers the first display, because onResume runs after view setup. The test should open the task list first, then go to the family list, go back, return to the tasks and open the achievement box. After it closes, the test should check that the task list was notified.